The activity list shows wrong things once rows are recycled while scrolling. A row that first showed an activity without a main image keeps its image hidden when it is later reused for an activity that has one, so that picture never appears. Also, the perfect and collect buttons answer asynchronously. If the row is reused for another activity before the answer arrives, the icon changes on the wrong activity, and the refresh goes to whatever position the row now holds. Each row should always show its own activity's picture, icons and counts.

In onBindViewHolder, when the bean has a non-empty getActive_mainimg(), Glide loads it into holder.active_headimg. Items without one hide that view. The image branch never makes the view visible again, and RecyclerView reuses holders. So a holder first bound to a picture-less item stays hidden when it is rebound to an item that has a picture. The fix is to set active_headimg to View.VISIBLE in the image branch, keeping binding symmetric. Any view state that one branch changes has to be reset by the other.

The perfect and collect click handlers live in the holder. Their onSuccess callbacks toggle the bean's flag and set a left drawable on menu_perfect or menu_collect. They then adjust the count and call notifyItemChanged(getLayoutPosition()). Because the request is asynchronous, this holder may be bound to a different item by the time the callback runs. The drawable would then land on the wrong activity, and the notify would refresh the wrong row while the bean's own row keeps stale text. The bean is the stable reference, not the holder. So I look up its current row with dataSource.indexOf(bean), which probably matches by identity unless ActiveBean overrides equals. I set the icon only when that index still equals getLayoutPosition(), and notify the bean's own index. The flag and count updates on the bean stay unconditional, so the data is right even when the row is off screen. A bean that is no longer in dataSource gives -1, and what notifyItemChanged does with that still needs a look.

A test should build an adapter with a picture-less activity first and one with a picture second. It should create a single holder, bind it to position 0 and expect active_headimg to be GONE. It should then rebind the same holder to position 1 and expect VISIBLE. If it is practical, a second check should rebind a holder before a collect answer arrives. Its icon should stay unchanged while the bean's flag flips.